In the key list screen, paging has two bugs. Scrolling to load more before any response has arrived crashes, because the list data is still null. And when a later page comes back with no records, the whole list is wiped and the empty placeholder appears. Loading more should end quietly in the first case and keep the loaded items in the second. Only an empty first page should show the empty state.

Today onLoadMore reads mMemberBeanData.hasNextPage directly. That field is only set once onSuccess stores a response. If the load-more callback fires first, or the first response had no data, it throws a null pointer exception. The fix is a null check alongside hasNextPage. When either fails, control falls to the existing else branch, which I expect ends the loading state. I still need to confirm that branch really does that. A separate early return would repeat what that branch already does.

In onSuccess, an empty records list on any page calls setNewData(null) and sets the empty view. So an empty tail page erases every earlier item. I'll also require mMemberBeanData.firstPage before clearing. An empty later page then skips the clearing block and falls to the non-empty handling. I should check that this path adds nothing and ends loading properly. Tests should cover three cases: load-more before any data returns without a crash, an empty first page shows the empty layout, and an empty later page keeps the existing items.